The second download list adapter no longer lines up with the rest of the download code. It imports the download size formatter from a package where that helper no longer lives. It reads the selection and paused state of a download item through fields the list does not keep up to date. It also has no way to hold the list's swipe/drag helper, which the first download adapter is now expected to carry. The adapter should compile against the shared size formatter, show the correct select and paused state for each row, and be able to hold the list's swipe helper.

DownloadAdapter2 formats sizes with DownloadSizeUtils, imported from app.file.util. Other download screens are being pointed at app.common.util for the same helper: the first DownloadAdapter moves there from app.lock.common.util, and the manager-side screen moves there from app.video.download.cache.manager. This adapter has to follow, or it will keep using a copy that is going away. The formatSize(getTotalSize(), getUnit()) calls themselves stay the same.

In bind, the select icon reads item.selected, and both the paused display and the click handler read item.paused. For this list the state lives in the item's choose and pause fields, probably because those are what this screen toggles. As it stands, a chosen row could show the unselected mipmap, and a paused row could show neither the red "已暂停" text nor resume on tap. I'm switching all three reads. The paused check has to stay ahead of the status check, with status 5 still treated like paused, so a paused item keeps the stop style whatever its status. The same applies in the click branch that chooses between onItemResume and onItemPause. MyDownloadActivity still toggles item.selected for the first adapter, so I leave that flow alone and only touch this adapter's reads.

MyDownloadActivity is moving from ItemDragHelper to e_2, which it creates with e_2.a, disables via l(false), and hands to the adapter. So DownloadAdapter gets an e_2 field and a setTouchHelper setter. I'm giving DownloadAdapter2 the same field and setter so that whatever screen hosts it can pass its helper in the same way. It only stores the helper for now; whoever wires this list should check that the helper is actually passed.

A test should check three things. A row with pause set shows "已暂停" and calls onItemResume when tapped. A row with choose set in edit mode shows ic_down_select. Status 5 with pause unset still resumes.